The QR code generation depends on ZXing classes taken from a vendored copy inside another SDK's package namespace, which ties this code to that SDK's internals. It should use the standard ZXing library directly, so the helper builds and keeps working without relying on another SDK's repackaged classes.

Right now the helper imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from a com.synono.sdk.core.openapi.libs.google.zxing namespace. It also pulls QRCodeWriter and BitMatrix from com.synono.sdk.core.openapi.union, a package whose purpose is unclear. That couples QR encoding to another SDK's internal layout: if that SDK is removed, upgraded or shrunk, this class breaks. The fix is to point every import at the real ZXing packages: com.google.zxing for the format and hint types, com.google.zxing.qrcode.decoder for ErrorCorrectionLevel, com.google.zxing.qrcode for QRCodeWriter, and com.google.zxing.common for BitMatrix.

The code already uses these types, so the call sites should stay the same. I still need to confirm the ZXing method signatures match, especially encode with a Hashtable of hints. The build file also needs a ZXing core dependency, and I need to check other classes for the same vendored imports. A test should encode a known string and check that the matrix and bitmap come out at the expected dimensions.